The FEC controller's open, draggable and scalable states are being turned into plain read-only properties as part of a wider move to property-style access, but the touch gesture listener still calls them as methods. Once the controller changes, the listener no longer compiles. The listener needs to read those states the new way while behaving exactly as it does today: touches, drags and pinches go to FEC only while it is open and allows that gesture, and otherwise fall through to the existing zoom and listener handling. No user-visible change is intended.

Today TouchGestureListener asks owner.fecController whether it is open, draggable or scalable by calling isOpen(), isFecDraggable() and isFecScalable(), each behind a safe call compared with true. onDown and onUp forward to onFecTouchDown and onFecTouchUp when FEC is open. onDrag and onStartDrag also need draggable, and onScale needs scalable before the gesture goes to FEC. onStartScale takes the base scale from getFecScale(0), or 1 when there is no controller.

The need comes from the controller type: those three states are becoming properties rather than functions, so the call syntax here stops matching. Other call sites in the project are being reworked the same way, such as DispatchCallback, which now assigns AUXPowerEnabled directly and uses extensionModule and saveExtensionConfig. I could keep the old functions as thin wrappers so this file compiles as is, but that leaves two ways to read one state, and the point of the cleanup is a single property-style API. So I read isOpen, isFecDraggable and isFecScalable as properties. Methods that take arguments or cause effects (getFecScale, onFecTouchDown, onFecTouchMove, onFecTouchScale, onFecTouchUp) stay calls, and I still need to confirm that their signatures are unchanged on the controller.

The null case matters most. With no controller, every check is null compared with true, which is false, just as before, so a missing controller still skips the FEC paths and onStartScale still falls back to 1. The nested checks keep their order: open is tested before draggable or scalable, so a closed FEC never reaches the second check. Reading a property twice in a row, as in onDrag and onScale, is fine provided the properties are simple state reads without side effects, which I should check on the implementation.

A test should pin down that routing does not change. With FEC open and draggable, a drag reaches onFecTouchMove and the listener gets false. With FEC open but not scalable, a pinch does not reach onFecTouchScale. With a null controller, onStartScale sets the base scale to 1. Down and up forward to FEC only when it is open.